In MainActivity, the log tag field is called logTag2 and the handler field has the generic name handler. These names are confusing and out of line with the rest of the code. Rename both so the class reads clearly, with no change in behavior.

MainActivity extends BaseUiAuth and declares a private string logTag2 holding "MainActivity", plus a package-visible Handler field called handler. onCreate assigns a MainHandler built with this, this to the handler field, and onResume passes it to BaseApp.setUiHandler. The trailing "2" in logTag2 is unclear. It probably exists to avoid clashing with a logTag in the base class, which I still need to check. The name handler does not say which handler this is. I'm renaming them to logTag and mainHandler.

The rename has to cover every use in the class: the assignment in onCreate and the setUiHandler call in onResume. I also need to find any other references to logTag2 in the file, and any use of the package-visible handler field from other classes in the package. If BaseUiAuth already has a field named logTag, the new private field would shadow it, so I need to confirm that is harmless. Behavior should not change. A check only has to confirm the class compiles and that onResume still registers the same MainHandler instance created in onCreate.